After picking an event, the user stays on whatever tab was open instead of landing on that event's timeline, so they have to go find it themselves. Selecting an event should end on its timeline tab. Separately, notification settings should be built from the current profile reliably.

At the moment, selecting an event stores "selected_event_id" in the preferences, applies them, and refreshes ThemeColors, and that is the end of it. The bottom navigation never moves, so the user is left on the previous tab. I want the view model to ask for R.id.timeline right after the theme update. I'm using requestTabSelection and not touching the view directly, so the view model keeps its distance from the UI and MainEventObserver does the actual tab switch. I still need to check that the observer handles this request, probably as a one-shot event so it doesn't fire again on rotation. A test should confirm that selecting an event emits a timeline request.

In setNotificationSettings, the code reads profileRepository.profile().value. That can be null if the flow hasn't emitted yet, and then the code falls back to the per-event themed settings even though a profile exists. Calling the suspending getProfile inside the coroutine fetches the profile for real. The profile's settings still take precedence over the locally stored ones.